The highlights page of the records screen misbehaves. Rows are not bound, because the pager labels that page "HIGHLIGHT" and the adapter's bind check looks for "Highlight". Deleting a highlight also sends the book's id instead of the record's own id, so the wrong thing gets deleted, or nothing does. Highlights should show up and delete individually, the same way bookmarks do.

Right now `onBindViewHolder` in `EbookRecordAdapter` compares `listType` against "Highlight". The pager gives its second page "HIGHLIGHT", and `removeItem` already tests "HIGHLIGHT". So the highlight branch of the bind never matches while `removeItem`'s does, and the two spellings disagree inside one class. I'll standardize on "HIGHLIGHT", because that is what the caller sends, and fix the class comment to match. I'm keeping the explicit branches rather than merging them, since the bookmark branch still differs.

The delete bug is that for highlights `removeItem` passes `getRecord(position).bookId.toInt()` to `onDelete`. Every highlight of one book shares that value, so the listener cannot tell which record to drop. Passing `ebookRowId` instead gives highlights the same path bookmarks already use. I also need to check that the listener's handler treats the id as a row id for both list types. The record must still be read before `removeAt`. A test should bind a "HIGHLIGHT" adapter, remove position 0, and assert that `onDelete` receives that row's `ebookRowId`.